The EQ index and language model classes in com.realsil.sdk.bbpro.model take their string resource IDs from a class named R_2 rather than the package's normal generated resource class R. It is unclear what R_2 is meant to be, and the models should not depend on it. EQ and language names should come from the same resources the rest of the package uses, so that labels such as "EQ off", the customer and built-in EQ slots, real-time EQ, and the language names resolve reliably. The value-to-label pairing and the unknown fallback must stay exactly as they are.

Today EqIndex maps a single-bit EQ index value to a string resource ID in two places. parseIndexResId switches on the value itself (1, 2, 4 up to 512) and returns the matching text_eq_index_* ID, or bbpro_lan_unknown for anything else, including 0 or a combined value such as 3. The bitmask parser tests bits 0 through 9 in order and builds an EqIndex entry for each set bit, pairing the same value with the same ID. Language works the same way: parseLanguage looks up a string through a Context, parseLanguageResId returns the bare ID, and its bitmask parser covers bits 0 through 3 for ENGLISH, CHINESE, FRANCH and PORTUGUESE. Every one of these IDs is read from com.realsil.sdk.bbpro.R_2.

The need is simply that the models should use com.realsil.sdk.bbpro.R, the resource class the package's resources should normally compile into. It is unclear why R_2 is used at all. If it is not the class the build generates, these files either fail to compile or return IDs that don't match the packaged strings, and the UI would show wrong or missing labels. Pointing the imports and every R_2.string reference at R.string fixes the source of the IDs without changing which resource name each value maps to.

I'm choosing the plain rename over the alternatives the code itself hints at. Language already has a Context-based parseLanguage, so I could have moved everything to resolving strings by name at runtime. That would change the public return types of parseIndexResId and parseLanguageResId and push a Context into callers that only want an int, which is more churn than this needs. Keeping R_2 and adding some bridge to R would preserve an unexplained indirection. Replacing the reference keeps every signature, every switch case and every bit test exactly as it is.

The edge cases I must not disturb are the fallbacks and the pairings. parseIndexResId must still treat only exact single-bit values as known and return bbpro_lan_unknown for 0, for combinations and for anything above 512; the comment in that method says so and I'll leave it. Both bitmask parsers must keep their ascending bit order and keep each value paired with the same text_eq_index_* or bbpro_lan_* name as the single-value lookups, because callers probably rely on the two agreeing. Since only the class name changes, every switch case, mask and string name stays as it is.

Beyond EqIndex and Language, I need to search the module for any other import of com.realsil.sdk.bbpro.R_2 or use of R_2.string and switch those too, otherwise the build will still reference it. I also have to confirm that every referenced name, such as text_eq_index_build_in_eq_5, text_eq_index_realtime_eq and bbpro_lan_portuguese, actually exists in the resources that feed R; a missing entry would only show up as a compile error. Whether R_2 itself should then be deleted still needs a look once nothing refers to it.

A test should pin down the mapping rather than the class. For EqIndex, each of the ten values 1 through 512 should return its expected R.string ID, and 0, 3 and 1024 should return R.string.bbpro_lan_unknown. The EQ bitmask parser should return entries in ascending order whose IDs equal what parseIndexResId gives for the same value, with an empty list for 0. For Language, parseLanguageResId should match R.string IDs for the four languages and the unknown case, and parseLanguage under a test Context should return the corresponding strings.